The cache manager exposes each cached value, such as the greeting text, the pre-login header JSON, links and Facebook Messenger details, through a separate getter and setter method. That reads awkwardly in Kotlin and makes every call site wordier than it needs to be. Callers should read and assign these values as plain properties, with caching behaviour exactly as it is today.

In this repository, getPreLoginDetails stores the greeting with setGreetingText(greeting = ...) inside headerMutex before it emits the details. The header flow reads the cache with getPreLoginHeaderJson(), fetches when that value is null or blank, stores the result with setPreLoginHeaderJson(preLoginHeaderJson = ...), re-reads it and emits only when it is non-null. The method pairs are probably explicit accessors on the cache manager. Turning them into mutable properties lets each call become a plain read or assignment. Keeping thin wrapper methods beside the properties would leave two ways to do the same thing, so I switch every caller over. The application repository and the authenticated webview client change in the same way for links and Facebook Messenger details, and other callers of the cache manager probably need the same edit.

The logic must not move. The lock still spans check, fetch and store. A blank value still counts as missing. The greeting is still cached before emission. The early cache read at the top of the header function builds a flow that is never returned, and it still needs a separate look. Tests should pin down that concurrent collectors cause a single getHeaderJson call, that a blank cache triggers a refetch, that a null stored value completes the flow without emitting, and that the greeting is readable once details are emitted.